On the forgot-password screen, an error code from the server is neither shown to the user nor handled. When sending the verification code fails, the countdown keeps running and the resend button stays locked. When the reset request fails, the loading dialog never goes away. Errors should appear to the user as a toast, and the screen should return to a usable state.

Both `onCodeError` handlers in ForgetPassword only log `baseRestApi.getData().getMsg()`. On an error response the payload is probably empty, so that call likely throws and the message never reaches the user. The error text belongs to the entity itself, so I'll read `baseRestApi.getMsg()` and also show it with `ToastUtil.showToast`. In the send-code handler, `mTimer` was started before the request. I'll cancel it and then call `onFinish()` directly, so the button resets the same way it does when the countdown ends naturally, without duplicating that reset code. In the reset handler I'll call `showDialog(false)` first so the spinner closes.

The timer is also never cancelled when the activity goes away, so ticks could fire on a destroyed activity. I'll cancel it in `onDestroy`. That assumes `mTimer` is always set by then, which I still need to confirm. Tests should check that an error code produces a toast, a reset button and a dismissed dialog.